In the lobby screen, the two reward dialog fields have misleading names. The field called `hourlyDialog` actually holds the Pot of Gold dialog, and the one called `countdownDialog` holds the Hourly Chest dialog. Anyone reading the refresh logic, the timer tick, back-button handling or the dialog setup can easily update the wrong dialog. Each field should be named after the feature it shows, consistently everywhere it is used. Behaviour must not change at all: same texts, colours, images, animations and dismissal order.

The activity keeps two private `FancyDialog` fields. `countdownDialog` is found by `R.id.id_hour_chest_dialog`, titled with `R.string.hourly_chest`, and opened from `onHourlyChest`. `hourlyDialog` is found by `R.id.id_pot_of_gold_dialog`, titled with `R.string.pot_of_gold`, and opened from `onPotOfGold`. So the field named "hourly" is the Pot of Gold, and the hourly chest hides behind the generic "countdown". The code works, but it is confusing. In the timer tick, the block guarded by `countdownActive` updates `countdownDialog` with minutes and seconds, and the hours-aware formatting goes to `hourlyDialog`. That reads as if the hourly dialog were the chest, when it is the opposite.

The cleanest fix is to rename the fields after their features: `hourlyChestDialog` and `potOfGoldDialog`. I could add comments near the declarations instead, but the wrong names would still show up at every use site, and those sites are spread far from the declarations. Swapping the two names is not an option either. "Countdown" describes both dialogs equally well, since both show a "next in" timer, so it is not a good name for either.

Both fields are private, so the rename stays inside this class. Every reference has to move together. That covers the declarations, the periodic refresh block that checks `isShowing()`, the dismiss-all method, the `onPotOfGold` and `onHourlyChest` handlers, and the setup code that inflates `dialog_content_hourly_chest` and `dialog_content_pot_of_gold`, sets callbacks and top views, and posts the chest animation. The back-press chain and the per-second timer tick need the same treatment. I need to watch the two orderings. The back handler checks the pot of gold before the hourly chest, and the dismiss-all method checks the chest first. Both orders must stay as they are. Each handler's arguments must stay attached to the same dialog. The chest uses `formatRemaining(..., true)`, `show(true, true, ...)`, `R.string.info_hourly_chest` and colour -7578604. The pot uses `formatRemaining(..., false)`, `show(true, false, ...)`, `R.string.info_pot_of_gold` and -8472828.

I will leave the static flags `countdownActive` and `fullChestDone` alone. They are public statics and may be read from other classes, so renaming them would spread the change beyond this file. That still needs a check before anyone touches them. The inline comments that mention these flags stay correct after the field rename.

There is a real hazard in a rename between two names that overlap in meaning. A careless find-and-replace could map one old name onto the other dialog, or catch `countdownActive` along with `countdownDialog`. I will rename one field at a time. Afterwards I will confirm that each dialog's lookup ID, title, content layout and handler still belong together, and that no old name is left in the class.

No test can observe the rename itself, so any tests should pin down behaviour. Opening the Hourly Chest should show the chest content with the chest title. Opening the Pot of Gold should show the pot content. When each dialog is waiting, its countdown text should update on the tick: the chest in minutes and seconds, the pot in hours and minutes while at least an hour remains. Pressing back with both dialogs open should dismiss the pot of gold first. A successful compile plus a manual check of both dialogs covers most of the risk.